When the trees configuration file lacks a key or has a key of the wrong type, the constructor logs the error and still returns an object with some fields set and the rest left at their defaults. That half-read configuration should never be made. A bad file should give no configuration at all.

Today the private TreesConfig constructor reads the keys in order inside a try block, starting with partnersUrl and proUrl. On the first JSONException it prints the stack trace and returns normally. Fields read before the failure keep their values, and later ones stay at their defaults: null URLs and items, true flags. Callers then get what looks like a valid object. The fix I want is to rethrow the exception after logging it, and to declare throws JSONException on the constructor. The alternative is to validate each field or keep a "loaded" flag, but that spreads checks to every user. Failing construction is simpler, and the doc comment needs to say the new behaviour.

The caller, probably getInstance, has to handle the exception so the instance stays null and the next call tries again. I still need to check that code. The test should build the object through reflection from a JSON object with only partnersUrl. It should expect a RuntimeException whose cause is a JSONException, since the reflection helper wraps it.